The OneDrive delete task shows its "synchronize failed" toast through an unclear helper, o.j_2.c from b.b.k.o. It also logs through app.logging.AppLogger. The cloud controllers should all use the project's readable shared toast and logging utilities. That keeps user-facing messages consistent and the code maintainable.

When oneDriveClient is null, OneDriveDeleteListItemsTask currently logs "oneDriveClient NULL" with AppLogger from app.logging. It then shows lbl_synchronize_failed through o.j_2.c and returns before isRunning is set. The name o.j_2.c says nothing about what it does, and it is unclear where that helper belongs. The other cloud controllers (OneDriveCenter, the copy and move tasks, CloudApiCenter, the Google and Dropbox tasks) are moving to CommonUtils.AppUtils.toast and debug.log.AppLogger. This file should match them, not keep its own path to a toast.

The swap is a direct replacement. The context and the message string stay the same, and so does the early return. I change the two imports and the one call site. I should check whether b.b.k.o or app.logging.AppLogger are still used anywhere else in this file, and drop them if not. A test should pin that a null client still shows the lbl_synchronize_failed toast, returns early, and leaves isRunning false.